The room views cast every findViewById result to the type of the field it is assigned to, even though the lookup can already return the right view type by itself. This makes the long binding blocks in LiveRoomView and its subclasses, such as RadioStationRoomView, noisy and hard to scan, and it triggers redundant-cast warnings. Those warnings hide the ones that matter. I want these redundant casts gone throughout the room view classes, with behaviour left exactly as it is today. Every field should still end up bound to the same view, with the same type, as before.

Today, the view binding in LiveRoomView's init method assigns about forty fields from findViewById. All but three carry an explicit cast: ViewGroup for rootView, ConstraintLayout for coverSection, FrameAvatar, VideoGiftView, GiftConbinView, TimeTextView, AnimationImageView, Group, LottieAnimationView, and so on. The same pattern appears in initFastMsg, where a local RecyclerView is cast, and in the adapter setup, where chatRecyclerView is looked up again with a cast. A few lines in the same block, shareView, gameBgView and gameView, already assign without a cast. RadioStationRoomView's init repeats the casting style for its own fields before it calls super.init().

The casts do nothing. The lookup infers its return type from the assignment target, so the compiler already knows which type each call must produce, and the explicit cast only repeats the field's declared type. The cost is purely readability and lint noise. Nothing about lookup or binding is wrong. That is why I want to drop the casts rather than restructure anything.

Before I touch anything, I need to confirm that the findViewById these classes call is declared generic, in the form <T extends View> T, on BaseView or whatever it delegates to. If it returns plain View, removing the casts will not compile for any field typed narrower than View. The uncast lines for shareView and the game views would then only work because those fields are probably typed as View. If the method is not generic yet, it has to become generic as part of this work. Its other callers also need a look, since they would start inferring types from their targets.

I considered the other route the code suggests: switching to view binding or a helper that binds by annotation. That changes how fields get populated and touches the layouts, which is far more than this cleanup needs. Keeping findViewById and letting inference do the typing is the smallest change, and it keeps every field mapped to the same id. I also leave the duplicate chatRecyclerView lookup in the adapter setup in place and only drop its cast. Removing the second lookup is a separate question from this one.

The edge cases are about types and nulls. With an inferred return type, the compiler still checks the type at the assignment, so a layout that maps an id to the wrong class still fails with a ClassCastException at the same line as before. Nulls behave the same: a missing id still yields null. The null checks that follow, such as the one for reply in initFastMsg, keep working unchanged. Call sites that use the result directly, like findViewById(R.id.anchor_wish_rl).setOnClickListener(this), infer View and are unaffected. The only thing to watch is a place where the target type is ambiguous, such as a call passed straight into an overloaded method. There a type witness or a typed local would be needed instead of a cast.

For verification, the main check is that the project compiles with no new warnings and that the redundant-cast warnings disappear from these classes. A useful test would inflate each room layout, run init, and assert that the key fields are non-null and of their declared types. The fields worth checking are coverSection, avatarView, giftCombinView and chatRecyclerView in the base class, and votesFlipper and guestList in the radio station view. That pins down that binding is unchanged.